The frame decoding handler is hard to read and review. Its decode method takes the frame size as two parameters called i and j, so the 90-degree rotation, the buffer sizing and the swapped dimensions passed to the luminance source all read as index arithmetic, and the comments have to explain which letter means what. The constructors and message handling also copy fields into locals for no purpose, and one of those locals is never used. I want the handler to say what it means, in the obvious terms of frame width and height, with frame decoding behaving exactly as it does now.

Right now decode(yuv, i, j) treats i as the frame width and j as its height. In both branches of the mode switch it makes sure the reusable luminance buffer holds at least i*j bytes, zero-fills all of it, then walks rows h below j and columns w below i, stopping a row early once i*h+w reaches yuv.length, and writes each pixel to index w*j + j - h - 1. That is a clockwise rotation into a buffer j wide and i tall, which is why PlanarYUVLuminanceSource gets j and i in that order. The logic is fine; the naming is the problem, since every reader has to rebuild the width/height mapping from the comments.

Alongside that there is clutter. The method starts by copying activity, decoder and hints into locals called activity, reader and hints, and activity is never read. Both constructors assign this.hints and then copy it into a local hints, plus a charsetKey local and a charset local, only to put one entry, while the next two puts go straight through this.hints. handleMessage copies R.id.decode into a local just to compare what against it, while the quit check compares against R.id.quit directly. None of these copies changes anything; they just make the code look as if something subtle is going on.

My plan is a pure rename and inline. I rename the parameters to width and height and carry that through the buffer sizing, loop bounds, the short-frame check, the index formula and the luminance source arguments, keeping the swapped order so the source is still height wide and width tall. I update the Javadoc and the inline comments to use the new names, including the worked example where width 4 and height 3 put pixel (0,0) at index 2. I call decoder.decode with the hints field directly, put the character-set hint with one statement like its neighbours, and compare against R.id.decode inline. I considered merging the two nearly identical mode branches, but that would change structure rather than wording, and I want this step to be trivially reviewable as behaviour-preserving, so the switch on this.mode stays.

The edge cases are the ones the current code already handles, and the point is to keep them exactly. A frame shorter than width*height must still stop each row at the yuv.length check and leave the remaining bytes zero. A buffer larger than the frame from an earlier call must still be reused and fully cleared. The one thing I have to be careful about is that the index expression and the order of arguments to the luminance source are transcribed faithfully; swapping a width for a height there would silently rotate or misread every frame.

The same local-copy pattern exists in the timeout scheduler, the decoder thread and the decode runnable, where fields like kind, latch, executor and activity are copied and partly unused, and the runnable pulls in two activity imports only to read a constant from each into a dead local. I am cleaning those up together so the decoding path reads consistently, but each still needs a check that nothing else reads the removed locals.

A test should pin down the rotation: for width 4 and height 3 with distinct byte values, pixel (0,0) ends up at index 2 and the whole buffer matches a clockwise rotation. It should also cover a short yuv array leaving trailing zeros, a second smaller frame after a larger one leaving no stale bytes, and handleMessage routing the decode message to decode with arg1 as width and arg2 as height.